The approvals tab that lists applications waiting for my decision is labelled "Me approve", which is awkward English and confuses users. It should read "To approve" wherever it appears for shift changes, business trips and leaves. The forwarding tests should keep working against the new label.

The test helper AppDriver.forward selects the pending tab by its visible text, through tab("Me approve"), before opening each row's option menu (ivOption) and choosing forward (lnForward). The doc comments on forwardedApplicationsList and forward also name the tab "Me approve". Once the user-facing label becomes "To approve", which probably means editing the string resource or resources behind that tab in the other files, a lookup by the old text would find nothing and the forwarding scenario would fail before anything gets forwarded. So the tab call and both comments have to use "To approve".

I am keeping the text-based lookup rather than switching to a resource id. Matching on the visible label is what the driver already does, and it makes the test check the wording users actually see. I still need to search the project for any other "Me approve" string, including other tests, translations and layouts, so nothing keeps the old label. The test should confirm that the tab is found as "To approve" and that forwarding still records _ForwardedBy.